The plugin scan hub is hard to read and maintain. Its "scan cancelled" and "scan failed" messages go through a helper whose name says nothing about what it does. The result type it reports is being renamed across the project. The cancel flag and the raw progress state cannot be reached as plain fields from Java code that needs them. The hub should show its messages through the project's ordinary toast utility and use the current summary type. It must behave exactly as it does now: one scan at a time, an all-zero result for an empty scan, and no toast when a cancel was requested on purpose.

Today `PluginScanHub.start` runs the scan task and streams progress messages into `_progressState`. If the scan returns no entries, it builds an all-zero summary. Otherwise it installs the entries on `Dispatchers.IO`. The summary it publishes is a `PluginScanner.ScanSummary`. On cancellation it clears progress and shows "扫描已取消", but only when `cancelRequested` is false. On any other exception it logs, clears progress, and shows "扫描失败：" followed by the message, or "未知错误" if there is none. Both toasts go through `com.google.gson.internal.j_2.c`. That name is unclear, and other classes are dropping it in favour of `ToastUtils.showShort`, so I do the same here and import it.

The summary type is now `PluginScanner.Summary`. I update `_resultState`, `resultFlow` and the empty-scan constructor together, keeping the same five arguments `(0, emptyList(), 0, 0, 0)`. I call `installAll` without the `PluginScanner.` qualifier. I still need to check that it resolves to the same function, either through an import or because it has moved, and that it keeps the progress-callback signature.

`cancelRequested` and `_progressState` become `@JvmField` public fields rather than private. Other classes now read flows like these directly as fields, and Java callers probably need them that way. The alternative was to keep them private and add accessor methods. That would add surface for no gain, because the public read-only `progressFlow` stays as it is. The catch is that outside code could now set progress or flip the cancel flag, so I should check each caller.

A test should pin down several things: an empty scan yields the all-zero summary, a deliberate cancel shows no toast, an unrequested cancel shows "扫描已取消", and a failure shows the "扫描失败：" message with the "未知错误" fallback. In every one of these cases progress should end up null.